ActionClickListener2 does not compile. Its case 3 calls ChatListFragment.handleReadAllClick, which is private, and its default branch calls handleBack on WithdrawalPayNowSetActivity, which probably isn't the name that activity exposes. The listener needs to build again without changing what live click cases do.

ActionClickListener2 switches on actionId and casts target to a different type in each branch. Case 3 calls ChatListFragment.handleReadAllClick, but ChatListFragment keeps that method private, so the listener cannot reach it. Nothing constructs this listener with id 3, so I'm turning that branch into a no-op with a comment saying why. I'm not widening the fragment's visibility for a path nobody uses. The sibling listeners are getting the same treatment for their dead cases.

The else branch is different because it is live: every id that isn't matched falls through to it. So I'm keeping it and pointing it at onBack, which is probably the back handler WithdrawalPayNowSetActivity actually has. I still need to confirm onBack does what handleBack was meant to do. ClickTracker.trackClick must still run first. A test should check that an unmatched id tracks the click and then calls onBack, and that id 3 is harmless.